The FileTool helper that returns the storage-card root is misspelled as getSdacrdFile, and the same kind of typo shows up elsewhere, for example updateWordLibraryDifficultDrgree. Callers should use correctly spelled names so the API reads clearly and can be found by searching.

In MediaLibraryDirectoryAdapter, refresh() builds the media library root from FileTool.getSdacrdFile() plus "GalsaLix" and MediaFile.FILE_FOLDER_NAME. The check for whether currentFile is at that root also compares its absolute path against a string built from the same call. Nothing is broken at runtime; the method name is simply misspelled. I am renaming the method on FileTool to getSdcardFile. That means every call site has to move at once, or the build fails: this adapter, WordLibraryDirectoryAdapter, FileUtils, Dictionary, the FTP activity, the media library activity, and the word library views. The AppDatabaseApi method with the "Drgree" typo gets the same treatment together with its caller.

I am choosing a straight rename over keeping a deprecated alias. An alias would leave two names for one thing, and all the callers are inside this project. The path strings and the root comparison stay exactly as they are, so directory behaviour does not change. A compile of the whole project is the real check. A quick test that refresh() still lands in the media library folder would confirm nothing moved.